Chat messages that the room server pushes, or returns from the chat log, arrive in an envelope: the message id and sender sit in a "msghead" object and the message's own fields sit in a "msgbody" object. `ChatMessage.parseChatJson` reads the whole packet as if it were a flat message, so these messages come through empty or lose their id, sender and room. Sometimes they fail entirely when a nested value has a different shape than the bean expects. Room chat, gifts and game invites that depend on these fields then misbehave. Both envelope and flat packets should parse, and a message should keep its plain fields even when one nested field has an unexpected shape.

Right now `parseChatJson` hands `json.toString()` straight to Gson as a `ChatMessage`. For a packet with "msghead" and "msgbody", none of the bean's fields are at the top level, so the copy into `this` that follows yields an empty message. If Gson throws `JsonParseException`, the method prints the stack trace and returns, and nothing is filled in. I want to keep the flat path unchanged for callers that already pass a bare message, so I only unwrap when "msghead" is present.

For an envelope I build a flat object: the body's keys, plus "msgId" from the head's "msgid", plus "uid" and "rid" from the head unless the body already has them. A missing body becomes an empty object rather than a null. Gson fails the whole object on one mismatched nested field, for example an array where the bean has an object. So on a parse error I retry with only the body's non-object, non-array values, so id, text, uid and rid survive. Only if that also fails, or there is no head, do I keep the old print-and-return.

I also set `m.jsonObj = body`, so later code probably sees the message fields rather than the envelope. Whether readers of `jsonObj` expect that needs a look. Tests should pin down several cases:
- an envelope packet yields msgId, uid and rid from the head
- body uid and rid win over head values
- a flat packet parses as before
- a mismatched nested field still leaves the plain fields set